The file imports ProfileState from the sfcore home model package, but that type is no longer the one the home API returns. The code that uses ProfileState needs to keep compiling against the HomeApiResult type, without renaming every use across the file.

This file pulls in ProfileState from com.oblalin.aurora.sfcore.modelnew.home, and the rest of the file refers to it only by that simple name. The home model now exposes HomeApiResult in the same package, so the old import no longer points at the type the code should use. The file already aliases other types on import, for example FeedPost as FeedPostItem and ApiResponse as FeedUpdateResponse. Following that habit, I plan to import HomeApiResult as ProfileState so every existing use keeps its name. Related files are handling their type moves the same way, so this keeps the approach consistent.

The main risk is shape. An alias only swaps the type name, so any property or constructor the file reads on ProfileState still has to exist on HomeApiResult, and I need to check that. A compile of this module is the real check. A test should confirm that a home response still fills the profile fields the screen reads.